Every stage test (Stage1Test through Stage10Test and others) carries its own identical copy of two private helpers. One starts a stage from the map as a user would and leaves the loading screen with the confirm key. The other waits for the results screen to count the score. The copies drift easily, and writing a new stage test means pasting them again. The stage-entry and results-check steps should be shared by all stage tests so each test holds only its stage-specific play.

Each stage test has the same private startStage and countedScore. startStage calls Emulator.start(null), toMainMenu, unlockAllRegions, sets canvas.menuCursor to 1 and calls startStage(stage). It asserts state 46 and waits up to 10000 ms for previousState 46 with flagByte 20. It then presses -6 and waits up to 5000 ms for previousState 46 + stage. countedScore waits up to 20000 ms for animFrame >= 180 and savedScore == 0, asserts previousState 42 and returns bonus2. Every test then compares bonus2 with its expected score. I am moving this into the Emulator helper, which the tests already lean on for press, waitFor and frames.

Opening a stage becomes Emulator.openStage(stage, key). The confirm key is a parameter rather than hard-coded to -6 because some stage might be left by another key, although every test here passes -6. Each test's countedScore comparison collapses into Emulator.assertResults(game, expected). It keeps the same wait, the state-42 assertion and the bonus2 equality, so the check itself stays in the shared helper. The waits, timeouts and assertions must match the old copies exactly so no test gets looser. Stage9 passes expected. It keeps its own checks that the first tower scored at least 500 and that counters[2] and savedScore equal expected. Other stage tests not open here need the same edit. Their unrelated private helpers stay, such as stacked in Stage1 and the digit lookup in Stage3.